In the rename-form dialog on the My Forms tab, the OK button stays enabled when the field holds only spaces or other whitespace. Confirming then trims the name to nothing. OK should be enabled only when the entered name contains at least one visible character.

At present the positive-button handler trims the edit text before passing it to renameForm. The TextWatcher, though, enables BUTTON_POSITIVE with s.isNotEmpty(), which checks the untrimmed text. A name made only of spaces passes the check and then becomes an empty string on confirm. The comment in the click handler even points out this mismatch. The fix is to make the enable check agree with the trim by using isNotBlank(). Kotlin's isBlank uses the same whitespace notion as trim, so a name that turns empty after trimming is exactly one the check now rejects. I considered adding validation inside renameForm instead. That would still leave OK tappable for input that can never be saved, so gating the button is the better place.

Edge cases: getButton stays behind a safe call because it returns null before the dialog is shown. The initial setText runs before the watcher is attached, so a non-blank existing name still starts with OK enabled. I also need to update the stale comment in the click handler. A test should type only whitespace and assert OK is disabled. It should then type a name with leading or trailing spaces and assert OK is enabled and the saved name is trimmed.